On the notification settings screen, the saved email, push and SMS toggles are sometimes saved straight back to the server without the user touching anything. This happens when the server's current settings load and update the switches. Only a real user toggle should trigger a save. The screen should simply show what the server returned, avoiding redundant requests and possible overwrites.

Right now the fragment observes `stVm.notificationsResponse` and sets `isChecked` on the three switches from the response body, treating a missing body or field as off. After a 500 ms `Handler().postDelayed`, it attaches an `OnCheckedChangeListener` to each switch that calls `btnSave.performClick()`. The delay seems meant to let the first server state land before listeners exist. If the response arrives later, though, or the LiveData emits again after a save, setting `isChecked` programmatically fires the listener. That saves the server's own values straight back, and can even loop through another response.

I'll keep a fragment-level `applyingServerState` flag. I set it true just before writing the three switches in the observer and false right after, and each listener only performs the click while the flag is false. Detaching and reattaching the listeners around the update would also work. But the listeners are installed inside the delayed block, so reattaching them in the observer would duplicate that wiring and race with the delay. The flag works whether or not the listeners exist yet.

Everything runs on the main thread, so the flag can't be read mid-update by another thread. A test should check that a response emission leaves btnSave untouched and that a user toggle still saves.